The callback classes in the home screen code, including the widget view factory, are written against short, unclear single-letter types: U1.c_2 as the one-argument callback interface with method h, V1.j_2.e for the null check, and H1.o_2.a for the unit return. This makes them hard to read and tie to the Kotlin runtime they really target. I want these classes to use the standard Kotlin function interfaces, null-check helper and Unit value directly. Behaviour must not change, and anything that calls them through the callback interface should keep working.

Right now WidgetViewFactory implements U1.c_2 and overrides h(Object). Kind 0 casts the argument to v0.r_2 and null-checks it with V1.j_2.e using the name "it". When appWidgetId is above zero it reports an inset rectangle and the full width to WidgetBoundsTracker.update, then returns H1.o_2.a. Any other kind null-checks a Context with V1.j_2.e, asks the stored host for a view with createView and returns that view. The single-letter names hide the fact that these are Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function1, rename h to invoke, and use the Intrinsics and Unit calls. The parameter-name strings stay the same. I won't add a local alias type, because the goal is to remove indirection. The bounds math, the widgetId > 0 guard and the createView call stay exactly as they are.

This isn't a one-file edit. The same rewrite has to go into AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, RectCopier, SemanticsDescriber (where U1.a becomes Function0) and DockSlotSemantics. Any field or constructor parameter typed as U1.c_2 also needs updating. Every place that calls .h(...) on these objects has to call invoke instead, and I still need to search the project to find those call sites. A test should check three things: kind 0 with a positive id reports the same rectangle and returns Unit.INSTANCE, an id of zero or below reports nothing, and kind 1 returns the host view. It should also check that a null argument still throws.